The sync code calls the same external contact source concept by two names, SyncSource and ExtContactSource, depending on the package. That is confusing and forces needless casts between names. We want one clear, descriptive type name used consistently across the sync panels, wizards and actions.

Right now ContextMenuListener takes the first selected TreeItem, casts its data to SyncSource and hands it to a new SyncSourceAction. Elsewhere the same objects are typed as ExtContactSource, for example in ImportJob, DeleteSourceAction and SourceLabelProvider. Two names for one thing invite wrong casts and make the code hard to search. I could keep one old name and alias or subclass the other, but a subclass would let tree data be one type while a cast expects the other. A single rename to ExternalContactSource removes that risk, and the name says what the type is.

This means updating every import, field, constructor and cast, including ContactLinkPanel, ContactLabelProvider, ExtSourceContentProvider's empty array and the new ExtSourceHolder. SyncSourceAction's constructor probably also needs to take the renamed type, and I still need to check that. Tests should confirm that the context menu adds an action for the selected source's data, and that the label provider returns the name for these elements and an empty string for anything else.